The cell record used by the board, the falling pair and the renderer is opaque to work with. Its fields are called first, second, third and fourth. Its status values and the garbage marker are bare numbers like -2, 2 and 100, explained only by scattered comments. Anyone reading the drawing code or the spawn logic has to remember that "fourth" is the row and that -2 means empty. Rename the fields and the magic values so the game canvas, board logic and tests say what they mean. Gameplay and rendering must behave exactly as before.

Right now the game canvas reads cell records through meaningless names. In drawPiece, first selects the image row and doubles as the garbage check against 100. second holds a bit mask of same-type neighbours, and each bit draws one overlay at a fixed offset. third and fourth are column and row, turned into pixels as col * cellWidth + 5 and row * cellHeight - 7. Status is compared to -2 to mean "no pair falling" and to 2 to trigger blinking. The board code shows the rest of the vocabulary: -1 for a falling cell, 0 for placed, 1 for visited while collecting a group. Some of the comments in the canvas exist only to translate these numbers.

The fix is a plain rename. The fields become type, connections, col and row. The status values and the garbage type become named constants on Record: EMPTY, FALLING, PLACED, VISITED, MARKED and GARBAGE. The canvas then reads as intent: the spawn branch checks swapFirst.status == Record.EMPTY, and the blink test checks Record.MARKED. I considered leaving the field names and only adding constants, but the x/y arithmetic on third and fourth is exactly where confusion creeps in, so both go together. An enum is tempting, but status is compared with ordering (status > EMPTY here, status >= PLACED in GemBoard), and the values probably fit a byte field. So I keep them as numeric constants holding the same values.

The subtle part is that ordering. drawPiece draws when status > -2, which covers falling, placed, visited and marked cells. The constants must keep their exact numeric values, or these comparisons silently change meaning. Similarly, GARBAGE must remain 100, because cellImages is indexed by type for non-garbage pieces. The garbage branch uses cellImages[5][0], and that stays as it is. The row > 0 guard stays, since row 0 is never drawn. The connection bit meanings (1 up, 2 down, 4 left, 8 right) are unchanged; only the field name changes.

Everything that touches these fields has to move at once, since it is a compile-time rename. That means GemBoard's reset, connection computation and collectGroup, plus the gravity and clearing code. It also includes the canvas's preview and spawn code, which I still need to check for other raw numbers such as the -2 for nextRow/nextCol. That -2 is a separate sentinel on the board, not a Record status, so I leave it alone. I also need to update comments that mention the old names.

For tests, the existing suites should pass unchanged in behaviour once their assertions use the new names and constants. JobsTest pins the cursor column, the falling row cadence, and the MARKED-then-EMPTY transition of a cleared cell. GemBoardTest pins PLACED garbage surviving clears and FALLING during gravity. Those cover the semantics well enough to show the rename changed nothing.